The offline TTS player misbehaves around pause, resume and stop. Calling resume repeatedly, or before a pause has taken effect, can start several playback threads that write to the same audio track at once. Stopping while paused never reports the end, so listeners wait for an onEnd that does not come. Releasing during playback can free the track while it is still being written. The player should play each utterance on at most one thread at a time. It should report start and end exactly once per utterance, however pause, resume, stop and release are interleaved.

Right now `PlayTask.run()` clears `paused`, creates the `AudioTrack` if there is none, calls `play()` and posts `MSG_PLAY`. It then loops writing PCM until `stopped` is set. On `paused` it pauses the track, posts `MSG_PAUSE` and returns. Otherwise it falls out of the loop, calls `track.stop()` and posts `MSG_IDLE`. `stop()` only sets the volatile flag, and `release()` frees the track without checking anything. Nothing stops two threads from being inside `run()` together. Nothing stops a thread from starting after playback has already finished. When the task is paused there is no thread at all, so a `stop()` then leaves nobody to post `MSG_IDLE`.

I want one lock, the task itself, guarding two new facts: whether a thread is currently playing, and whether the task has already gone back to idle. `run()` enters under the lock and returns immediately if another thread is running, if the task has ended, or if it has been stopped. That makes redundant resumes harmless. I considered guarding the thread launch from the player side instead. Keeping it in the task covers every caller, and the task is the one that knows its own state.

The loop itself stays unlocked, so writes are not serialized against `pause()`. On pause it breaks out with a local flag instead of returning, so every exit goes through one locked epilogue. That epilogue clears `running` and picks one of three outcomes. If stopped, `stop()` has already posted idle and the thread only closes the track. If pausing, it pauses the track and posts `MSG_PAUSE`. On natural end it stops the track, which lets the buffered stream data drain, marks the task ended and posts `MSG_IDLE`. `stop()` becomes synchronized. It posts `MSG_IDLE` only if the task has not ended, and it closes the track itself only when no thread is running. A paused stop therefore still yields exactly one idle, and a playing thread is never left holding a released track. `release()` simply delegates to `stop()`. `closeTrack()` stops the track before releasing it.

The same concern applies to `SynthesizeTask`, which shares one engine. Its `textparse` and `synthesize` calls, and `release`, need to hold the synthesizer's lock and re-check `stopped`. That way a stopped task neither touches the engine nor enqueues more audio. Whether the player class itself needs adjusting still needs a look.

A Robolectric test should pin down several behaviours. A full play writes every chunk, eight characters' worth, and reports start then end. Pausing, then calling resume in a tight loop, produces only one further start and still writes every byte. Stopping while paused, and stopping while a write is held mid-play, each report end exactly once.